The static initialiser that builds the VIP privilege lists, fullPrivileges and shortPrivileges, calls the Kotlin collections library directly to build them. Nearby code, such as the photo-slot iteration in DimFriendModelBase, the size hints in MyUserPage and IntegralRecordBaseModel, and the coroutine launch in OccupationClickListener2, is moving to the project's shared helper routines for the same jobs. This class should follow suit so list building goes through one common path. Both lists must keep exactly the same entries, in the same order, so the pay screens show the same privileges, icons and animations as before.

Right now the static block builds fullPrivileges from five PayOption entries: chat, who-like-me, WeChat exchange, phone charge and visitors. It builds shortPrivileges from the first two of those, repeated with the same values. Both go through kotlin.collections.CollectionsKt.listOf on a PayOption array. The same direct listOf call is being swapped in another class for e.l.a.a.b.j.a.e3. DimFriendModelBase already makes that swap for its ImageView array. To keep the codebase consistent, this class should use the same helper rather than be the odd one out.

The change is narrow. I swap the list-building call in both assignments and leave every PayOption argument alone: the string and drawable ids, the ChargeReason values, the svga file names and the trailing 16 on the last three full entries. I don't want to fold shortPrivileges into a sublist of fullPrivileges while I'm here, even though the comment invites it. That would change whether the two lists share PayOption instances, which is a separate decision, so the duplication and its warning comment stay as they are. The name e3 is unclear on its own, so before relying on it I still need to check that it takes an array and returns a List in element order. It should behave like listOf, probably a fixed-size list backed by the array. If it returned something mutable or copied differently, callers that iterate or index these public static fields could notice.

Nothing else in this class needs touching. The fields stay public static final and typed as List<PayOption>, so callers compile unchanged. A test should load the class and pin down that fullPrivileges has five entries and shortPrivileges has two. It should check the ChargeReason order CHAT, WHO_LIKE_ME, EX_WX, GET_PHONE_CHARGE, WHO_SEE_ME, and that the two short entries match the first two full entries field by field, including their svga names.